When publishing a new question, the app calls the server at a hardcoded address that does not match the address other screens use. Point question publishing, and every other network call, at one configurable server location so the app can be moved to another server.

Right now PutNewQuestionTask in PublishNewQuesActivity builds its URL from an inline literal with its own address and port. Other activities do the same, each with its own literal, and the addresses differ between files. A central constants class already has a base host and endpoint strings, but PUT_NEW_QUESTION holds its own full literal instead of building on the base host. The inline literals are why the addresses drift apart.

I'll swap the inline string for Const.PUT_NEW_QUESTION and keep the same format arguments. I'll also build PUT_NEW_QUESTION from HOST, and let HOST be overridden through a system property that falls back to a default. That puts the address in one place without adding a config file. The format placeholders have to stay in the same order: %s for title and content, then %d for type, userId, givedPoints and picId. Otherwise String.format breaks. The other activities need the same treatment. A test should check that the formatted publish URL starts with HOST and carries the encoded parameters.